Two behaviours of SQL error handling lack test coverage. When a driver error sits behind a generic wrapper in a chained SQLException, the error checks should still find and classify it. Errors should also reach callers as their specific JDBC subclass, such as a syntax error for an unknown table, and not as a plain SQLException. Both should be pinned by tests.

The existing tests in CheckedServicesTest classify single exceptions produced by running bad SQL through a native statement. They check objectUnknownSQLError, isTransientSQLError and similar on that one exception. Nothing covers the case where the useful driver error is not the top-level exception but sits further along the getNextException chain behind a generic "statement failed" wrapper. The classifier should probably walk each link and test it on its own, and not only look at the outer exception's SQLState or vendor code. I want a test that builds such a chain by hand and uses the fails helper for the inner link, querying a table that does not exist. It should assert that the chain counts as object-unknown and does not count as object-exists. The second assertion guards against an over-eager match where any link's code gets attributed to every category.

Separately, I want to check that whatever wraps native statements hands back the driver's typed exception unchanged, so that SQLSyntaxErrorException survives. The assertion message should carry the actual class name so a failure is easy to read. Both tests use only existing helpers, so the one extra thing the file needs is the SQLSyntaxErrorException import.